The 35-second per-question limit is hard-coded separately in each timed level activity. It appears in the field initialiser, in startTimer, in setProgressBarValues, and in the timeout check inside setAnswerIntoArraylist. Changing the limit means editing every copy, and missing one leaves the timer and the timeout detection out of step. The limit should be defined once and shared by all timed levels.

In this level, timeCountInMilliSeconds starts at 35000L. startTimer and setProgressBarValues each reset it with 1 * 35 * 1000. They set the progress bar's max and progress to the value in seconds. setProgressBarValues probably also puts that seconds value into timeoutMark on a timeout. setAnswerIntoArraylist then compares timeoutMark against a literal 35 to decide whether to record "[0, 0]". The timer and the timeout marker only agree because both literals happen to be 35. The comment in Level37 already warns that these values "must change together". Level25, 28, 35, 36 and 37 repeat the same pattern with small variations like 35L, 1000 * 35 and 1 * 35000.

I'll put a single TIME_PER_QUESTION (in seconds) on LevelBaseActivity, since every level already extends it. Each site then derives from it: milliseconds as TIME_PER_QUESTION * 1000, and the timeout check as timeoutMark == TIME_PER_QUESTION. Keeping the constant in seconds makes the comparison direct. The product needs to stay within int range for the field, and the (int) casts to the bar still divide by 1000. Comments that say "35" will go stale if the value changes, so they still need a look. The other timed levels need the same edit. A test should pin down that after a timeout, setAnswerIntoArraylist records "[0, 0]" once and resets timeoutMark to 0, and that the bar max equals TIME_PER_QUESTION.